When there is no delivery address, the fragment resets its delivery state in two places, and the same block of field-clearing code is written out in full in both. If a new delivery field is added, it is easy to clear it in one path and forget the other. I want this reset defined once and shared by both load paths, with no change in behaviour.

There are two load routines in this fragment. One is CargaInicial. The other is the routine whose doc comment says it leaves pcPTC, pcPTT, plDos, pcUsu, pcGenVar and plSoloCobros alone. Both routines set the delivery fields from loEntrega. In their else branch, when loEntrega is null, each one sets plEnt to false. Each also blanks pcEmail, pcESig, pcEDom, pcENum, pcECodPos, pcEPob, pcDETlf and pcDETlf2. The two blocks match today, and the doc comment says outright that the null case clears fields "as CargaInicial does". So the two paths are meant to stay in step, but nothing keeps them that way.

I'll move those nine assignments into one private method, BorraEntrega, and call it from both else branches. I'm keeping it small and leaving the populated branches alone. Those branches have local quirks, like the lcTlf2 handling, and pulling them into a shared helper would be more risk than it's worth here. Behaviour should stay the same: the same fields get the same values, and plTienePC and plTieneES are still set afterward as before. A test should load once with a delivery record and then reload with a null one through each path. It should check that plEnt is false and every delivery field is an empty string in both cases.